The invite list screen toggles "load more" on its refresh layout through a call that does not match how other list screens do it, and probably not the refresh library's own method. Paging should switch on and off reliably and consistently across all paged lists.

When a page of invite image-text data comes back non-null, the consumer sets load-more on the fragment's refreshLayout to whether getLast_page() is strictly greater than the fragment's page, then collects the page data. The call it uses, setLoadMoreEnabled, probably does not exist on SmartRefreshLayout. The commission consumer has the same call, and other screens use short names like s(...), k(), i() and a raw U field whose meaning is unclear from the name alone. I am moving every site to the library's named methods: setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. Adding a wrapper or helper would only add another layer.

The condition itself stays the same. With last_page 3, page 2 still enables loading and page 3 disables it. A null listPageDataBean still skips the toggle. I still need to check the remaining paged screens for the old names. A test should pin the strict greater-than at the last page.